Several file-operation tests check internal state instead of what a user sees. The download-path test opens Settings on its own and only reads the stored path. The rename test shows the dialog directly and checks a result bundle. The download-menu test seeds database rows and sets their status by hand.

These tests should follow the real user path instead:
- Open Settings from the browser's settings icon, pick a folder, and confirm a real download lands there and appears in the downloads tab.
- Rename a file from its row's more button, and confirm both an illegal name and an empty name are refused.
- Pause, resume, retry and cancel real downloads from their row's menu, and confirm each click acts exactly once.

Right now `changesTheDownloadPathFromSettings` adds a `SettingsFragment` straight onto the activity's content and taps `ll_download_path`. It picks "Music" in the `FileMoveToDialogFragment`, then asserts the description text and the value of `MoveRepository.downloadPath()`. `renamesAFileAndRefusesAnIllegalName` shows `RenameFileDialog.newInstance` with a request key and position 3. It checks that "my/clip" is refused, then reads the position back from the results bundle. The download-menu test inserts a `DownloadEntity` pointing at an unreachable port and builds `DownloadHolder` with `bundleOf` arguments. It polls `observeStatus`, and it forces the failed case with `dao.setStatus(ERROR)`.

All three can pass while the user-facing behaviour is broken. A stored path that the downloader ignores would still pass. So would a rename dialog that no row opens, a row that never reflects the new name, or a menu that changes the database while the list shows something else. I want each test to start where a user starts and end on something the user can observe.

For the download path, I go in through `BrowserFragment`. Its `iv_settings` icon should put `SettingsFragment` into `child_fragment_container`. I then pick Music and wait for the picker to close. Then I trigger a real download from a `LocalServer` through the chooser's download button. The assertions are that `Music/clip.mp4` is 3000 bytes and that `AlteNexFragment`'s list shows "clip.mp4". `ChooserDialogTest` already builds and lays out that chooser and reads name/status rows from the downloads table. Rather than copying that code, I lift it into top-level `chooser` and `downloadRows` helpers so other suites can share them. I drop the `MoveRepository` read entirely; the file's location is the real proof.

For rename, I register two audio files through `mediaRows` and host `AudioFragment`. I find the clip's row index and tap its `iv_more`, then pick up the `RenameFileDialog` from the child fragment manager. The dialog should prefill "clip". Both "my/clip" and the empty string must be refused. Counting exactly two toasts shows each refusal produced its own message, and the clip must still exist afterwards. Then "new_clip" should rename the file on disk and update the same row position to "new_clip.mp3". That replaces the old results-bundle check with what the list actually shows.

For the menu, I use a server with "song.mp3" served as a hundred 1000-byte chunks. "gone.mp3" starts without a route, so it fails. I queue both through `DownloadService` and read each row's `tv_info` text. The sequence I want:
- Song shows "Downloading" and its menu offers "Pause". One click gives "Paused" and the label becomes "Resume".
- Another click lets the download finish. The row disappears and 100,000 bytes land in the `FileRegistry` root.
- Next I add the missing route by mutating the map. The failed row's menu then reads "Retry", and one click moves it to "Downloading".
- Cancel removes the row and dismisses the menu.

If a single click were handled twice, the state would toggle back and these waits would fail, so that is what "acts once" pins down. The complete path gets the longer `idleUntil(15_000)` wait.

Beyond this file, the browser's settings icon and child container have to exist and route correctly, which probably deserves its own back-navigation test. The `Database`, `DownloadEntity`, `bundleOf` and `MoveRepository` imports become unused and go. `ChooserDialogTest` is rewritten to call the shared helpers.